The presentation controller that drives screen navigation no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: preferences, the event bus, booking state checks, the photo chooser dialog, settings accessors, card providers, the personal-account payment type, and the confirm-dialog callbacks. Some calls also use unclear names where the fragment, insets and location APIs are meant. I want it compiling again with readable calls and unchanged navigation and payment behaviour. There is also no way to show Google Play services' own resolution prompt when the services check finds a problem.

Right now this object calls fragment and transaction methods through unclear short names. Home navigation uses `fragmentManager.A(fragmentManager.g(...), false)` and `X(null, POP_BACK_STACK_INCLUSIVE)`. Fragments are shown with `transaction.h(...)` and `f()`. The insets field has the type `h0.i.m.x`, and the location check is `h0.e0.b.b1(lastLatLng)`. Six of the other imports point at packages such as `app.taxi.booking.managers` and `app.taxi.booking.bus`. The rest of the app has moved on: preferences are `AppPreferences2`, booking checks live on `BookingManager`, and the bus is `app.animation.EventBus`. `PermissionScreen` now sits in `com.ralvirex.premiumapp3.ui.dialogs`. So the file is out of step with its dependencies, and the unclear calls make its navigation hard to follow.

For the fragment calls I'll use the plain AndroidX API. `popBackStack(tag, 0)` pops back to the named entry and keeps that entry. In the home path the full clear has to be `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It must run synchronously, because `showFragment` runs right after it and the comment there relies on the new entry being the only one left. The fragment transaction becomes `replace` plus `commit`. `windowInsets` becomes `WindowInsetsCompat?`, which matches what the main activity already imports. For the delivery URL I'll call `LocationController.getLastLatLng()` and guard with the `isNullOrZero()` extension. The query is appended only when the location is known and not zero.

The settings and controller calls follow their new shapes. The getters become properties: `SettingsManager.creditCardProvider`, `SettingsManager.secondaryColour` and `paymentDetail.testTransactionAmount`. `PlaceBookingController` is now reached through `.instance` for bus registration, `schedulePoll` and `scheduleTransactionCheck`. Its `booking` and `bookingState` are still set on the object, and I'll check that those members really live there. `CreditCardProvider` now comes from `Utility`, and its cases are named `TalroNo`, `myPOS` and `Custom`. They map to the same Judo, myPOS and Sage screens as before. `BookingConfirmationFragment.show` is renamed `showBooking`. The `ACCOUNT` payment type is now `PERSONAL_ACCOUNT`.

There are two edge cases. The non-adding branch of `showPaymentScreen` is a `when` over the provider with no `else`. The compiler probably wants it exhaustive, so I'll add an empty `else`. That keeps the documented rule that any other provider opens nothing. Second, `ConfirmDialogParams` now takes `onConfirm` and `onCancel` in place of `positive`, `negative` and `back`. Today both decline and back raise `DefaultPaymentEvent`. I need to check that `onCancel` fires on back as well as on decline. Otherwise pressing back in the default-payment prompt would stop sending the event.

The missing piece is Google Play services. The services check needs a way to show Google's own error dialog for whatever status `GoogleApiAvailability.isGooglePlayServicesAvailable` reports. I'll add a small function on this object, since it already holds `activity`. It will use request code 9000. `getErrorDialog` can return null, so the `show()` call has to be null-safe. Someone still needs to check that the activity handles 9000 in its result callback.

Tests should pin down the behaviour that must not change:
- Returning home pops to `CurrentLocationFragment` when that fragment is in the back stack. Otherwise it clears the stack and leaves home as the only entry.
- Each provider opens the right card screen in both branches, and an unknown provider with adding off opens nothing.
- The default-payment prompt shows the account description for `PERSONAL_ACCOUNT`, and it raises `DefaultPaymentEvent` on cancel and on back.
- Opening an upcoming booking twice registers the controller instance only once.
- The delivery URL gets the `?lat=…&lng=…` query only when a non-zero location is known.